The callback response class has been renamed across the project, and the feedback data now exposes its feedback-type list with a different element type. FeedbackCallback still refers to the old response class and the old feedback-type class, so it no longer matches the ResultCallback contract and the viewmodel package does not build. The same applies to the grades, attendance, assignment-stats and student-assignment callbacks. These callbacks need to use the current types, and nothing they do at runtime should change. Each type or index must still route payloads, errors and failures to the same LiveData as before.

FeedbackCallback serves six feedback requests, and its `type` field picks the branch in every method. onFailure and onError take an ApiResponse and forward it to handleFailure or handleError. In onSuccess, type 0 casts the payload to ApiResponse, clears loading and passes the whole response to reportLiveData. The other types cast to FeedbackData. The feedback-types branch reads getFeedbackTypeList() as a List<FeedbackType> and builds feedbackTypesByName. That map starts with the "Select Feedback Type" placeholder mapped to null, then maps each getFeedbackType() name, and the names are posted to feedbackTypesLiveData. A null or empty list posts an empty name list without the placeholder.

The response class is now ServiceResponse. ResultCallback's methods probably take it now, so that needs a quick check. Because of @Override, onFailure and onError must declare exactly that parameter type. Otherwise the compiler sees a new overload and reports the interface methods as unimplemented. FeedbackData.getFeedbackTypeList() also probably returns a List<ViewHandleThree> now, so the loop variable and the local list type have to follow. The name ViewHandleThree is unclear, but it is the element type the getter hands back. The loop only calls getFeedbackType() on each element, so I should confirm that this class still offers that getter with a String result.

I could keep an ApiResponse subclass of ServiceResponse so that call sites stay the same. That fails, though: an override parameter cannot be narrowed, and the type 0 cast would then reject plain ServiceResponse payloads. I could also read the feedback-type list as a raw List and cast each element, but that would hide a real type mismatch until runtime. The straightforward route is to update the import, the four method signatures, the type 0 cast and the feedback-type loop. The FeedbackType import goes, since nothing else in the file should need it. I'll also fix the class comment so it names the new response type in the type 0 contract.

Behaviour must stay the same. Type 0 still casts, so a wrong payload still fails with ClassCastException, and the comment keeps saying so. handleFailure still sends type 0 to reportFailureLiveData and the rest to failureLiveData. handleError still clears loading and posts to errorLiveData for every type. The placeholder entry and the empty-list case also stay as they are. The f5.b_2 null checks on "data" and on each feedback-type name do not depend on the renamed types and stay.

The sibling callbacks implement the same interface, so they need the same signature change in onFailure, onError, handleError and handleFailure. These are GradesCallback, AttendanceCallback, AssignmentStatsCallback and StudentAssignmentCallback. StudentAssignmentCallback's index 0 cast in onSuccess and its class comment change the same way. Any other ResultCallback implementation, and any view model whose LiveData is typed on the old class, probably needs the same change. I still need to search for leftover references before building.

A test should pin the routing. For type 0, a ServiceResponse passed to onSuccess should reach reportLiveData with loading false, and a FeedbackData passed under type 0 should throw ClassCastException. For the feedback-types branch, a list of two elements should give the placeholder first and then both names, in order. A null list and an empty list should each post an empty name list. For errors and failures, onFailure under type 0 should reach reportFailureLiveData, and onError under any type should clear loading and post the same response object to errorLiveData. Similar smoke tests for the sibling callbacks would catch a signature that was missed.